The OCSP response class has fallen behind the reworked ASN.1 layer it sits on: it still calls accessors and extension types that no longer exist, so it needs to build and parse against the current node API. Responses signed with plain (non-DER) ECDSA are not mapped to a digest and fail, even though the verifier already handles plain signatures. Also, a response built from certificate statuses does not keep those statuses. Building, parsing and verifying responses, including plain ECDSA and PSS ones, should work again, and getExtension should return the common extension type.

Today the class is written against an older ASN.1 vocabulary. OIDs come from Asn1Oids.get, DER comes from getEncodedBytes, explicit tagged values come from getObject, implicit ones from decodeImplicit, OCTET STRING contents come from getEncoded, hex dumps come from ByteArrayFormatter.toHex, and both response and single extensions are parsed as ResponseExtension. The surrounding code now uses getInstance, getEncoded for the full DER, getContent for explicit tags, getObject(tag) for implicit ones, getOctets for octet contents and format for hex, with one Extension type for all extensions. So every one of these call sites has to move over.

This is more than renaming, because getEncoded means something different now. On an OCTET STRING it used to hand back the contents. Under the new meaning it returns the whole DER with tag and length. Where I want the contents I have to use getOctets. That applies to the nested BasicOCSPResponse that I re-parse from the responseBytes, to the issuer name and key hashes passed into OcspCertId, and to the responderKeyHash comparison in the signing-cert lookup. If that comparison used the full encoding, it would never equal the digest and signingCert would stay null. Where I want DER, such as wrapping basicResponse into the responseBytes octet string or hashing tbsResponseData in computeTbsHash, getEncoded is now the right call. I have to check each site on its own and not rename blindly.

For the certStatus choice, the unknown branch decodes an implicit NULL with tag 5 and the revoked branch decodes an implicit SEQUENCE with tag 16. Those become getObject(5) and getObject(16), the tag number being the universal type to read the content as. Explicit wrappers such as nextUpdate, revocationReason, the single-response extensions, the response extensions, the certs field and the responder ID by name all become getContent.

Digest selection only knows the X9.62 ecdsa-with-SHA* OIDs. A response signed with a plain ECDSA OID matches none of them and drops into the final else, while the verify path already has a plain-signature branch that checks the r||s length against the field size. I'll let each plain OID share the branch of its DER counterpart: SHA-1, SHA-224/256/384/512 and SHA3-224/256/384/512. Plain RIPEMD-160 has no DER twin among these, so it gets its own branch with DigestRipe. Sharing branches keeps one digest per hash, and a separate lookup table would only duplicate the chain.

The builder constructor takes certStatuses but never stores them, so a built response probably gives nothing back for its statuses where a parsed one does. I'll assign the field there. getExtension and getNonce keep their lookup by OID. getExtension now casts to Extension, and getNonce and getArchiveCutoff keep their narrower casts. The description formatter iterates extensions as Extension as well.

Tests should feed in responses built by an independent library and check the parsed result: good, revoked with time and reason, and unknown statuses; responder ID by name and by key hash, with signingCert found in the latter case; the nonce; and verification for RSA, RSA-PSS with a SHA-384 salt length, DER ECDSA and plain ECDSA. Plain ECDSA should cover the wrong-length rejection. A response built by this class should round-trip, still returning the statuses it was given and a hash from computeTbsHash that is the same on repeated calls.